Callers of ImageViewBind.setImage and setImageWithHeight pass the display mode ("fitCenter", "centerCrop", "round", "gif") under different argument names: placeHolderRes, type, transformation, transformations. The mode should be passed under one consistent argument name at every call site. That makes the API predictable and stops mode strings from landing under a name like placeHolderRes, which reads as a placeholder resource.

The ad adapter binds five views, ivIndexAd0 through ivIndexAd4, from the first five entries of adList. It returns early when there are fewer than five. Each call passes "fitCenter" as placeHolderRes. That name describes a placeholder resource, not a scaling or transform mode, so the call reads wrong. Other callers use type, transformation or transformations for the same kind of value. One concept is spread across four names, which probably means the named parameters on ImageViewBind are being unified into a single mode parameter, imageOption. That still needs a check in ImageViewBind itself.

I am renaming the argument at the call sites rather than adding aliases on the helper side, so only one name survives. Here only the argument name changes. The URLs, the size guard and the shared click listener are untouched. Every other caller has to change at the same time, or it stops compiling: the activity ad adapter, the share image adapter, the banner, tab bar, drawable adapters, the cart adapter and DarenFragment. A test, or at minimum a build, should confirm that each mode string still gives the same rendering as before.